HTTP status checks across the codebase compare against bare numbers like 400, 403, 404 and 200. In the token refresh path, the check that treats a 400 as a rejected refresh token should read as a named status. That makes intent obvious and keeps it consistent with the other network code.

In TokenRefresher, a refresh error is treated as an invalid refresh token when error.error.code equals the literal 400 and the message is not "QUOTA_EXCEEDED". In that case authProvider.clear() logs the user out. The logic is fine, but the bare 400 forces a reader to recall what it means. The same pattern repeats in the IP checker, the event dispatcher, the mock interceptors, the play history repository and AppError. I want all of them to use the JDK's named constants, so here I compare against HttpURLConnection.HTTP_BAD_REQUEST and import java.net.HttpURLConnection.

I could define project-local constants or use OkHttp's, but java.net.HttpURLConnection is always available and is already what the Java dispatcher would naturally use. Relying on it keeps one vocabulary across Kotlin and Java. The value is identical, so behaviour must not change. QUOTA_EXCEEDED still keeps the session, and any other 400 still clears it. An existing test around the refresh error handling should keep passing unchanged.